The chip accessibility helper is hard to read because of its parameter names. The constructor takes two Chip arguments named chip and chip2. The overrides take arrayList and i. Nothing says which Chip is the host view or what the list and integer mean. Readers should be able to follow the virtual-view logic from the names alone, and behaviour must not change.

ChipAccessibilityHelper passes its second Chip to the VirtualViewTouchHelper superclass and keeps the first in the chip field. The name chip2 hides that the second one is the host view. In collectVisibleVirtualViews, the list always gets id 0. It gets id 1 only when chip.c() is true, the ChipDrawable reports closeIconVisible, and N is non-null. In populateVirtualViewNode, the int is the virtual view id. Any id other than 1 gets an empty content description and the Chip.f0 bounds. So I'll rename chip2 to host, arrayList to virtualViewIds and i to virtualViewId. Those names match what the overridden methods are for.

I'm only renaming parameters, which changes no signatures or call sites. Overrides don't depend on parameter names, so the superclass needs no change. The local chip inside collectVisibleVirtualViews still reads this.chip and doesn't clash with any new name. The member names c, K and N stay as they are, since changing them would reach other classes. Existing accessibility tests should pass unchanged. Whichever test exercises this helper should still see id 0 always and id 1 only under the close-icon condition.